The removal helpers in PlayerActivity have names that don't say what they do. The method that unlinks a song from a playlist is called updateFavouriteEntry. The one that clears a song from the history is called updateFavourite. The PlaylistDao field is called favouriteStore. Anyone reading the song adapter's delete handling, or the activity itself, has to work out that "favourite" here often means playlist or history. Rename these so each name matches the real operation, keep the behaviour the same, and update the callers and the comment that describes delete per list type.

PlayerActivity keeps a PlaylistDao in a field named favouriteStore and uses it in four places. removeFavourite checks countPlaylistsOfSong before deleting the song row. updateFavouriteEntry looks up the existing SongDao row, calls removeSongFromPlaylist, and deletes the row only when the song is not favourite, in no playlist and not in history. updateFavourite deletes the row when the song has no playlists and is not favourite, and otherwise resets inHistory to 0. The favourite toggle handler also queries the store before deleting. So the field holds playlist data, one method removes from a playlist, and the other removes from history. The names suggest favourites throughout, which is misleading.

The cause is only naming; the logic itself looks consistent. I'll rename the field to playlistStore, updateFavouriteEntry to removeFromPlaylist, and updateFavourite to removeFromHistory. That puts them alongside removeFavourite and removeFromQueue, which the adapter already calls, so the four delete paths read uniformly. I'm choosing a rename over merging these into one parameterised remove method. The per-case conditions differ: which flag is checked and which field gets reset. A single method would hide that behind a switch. Keeping the bodies exactly as they are also keeps the change free of behaviour risk.

Callers must follow. BaseSongAdapter's action_song_delete branch calls the old names for listType 2 and 3. Those calls become removeFromPlaylist, which still takes selectedPlaylistId from the MainActivity cast, and removeFromHistory. The comment above that switch talks about "updates a playlist entry" and "updates a favourite". It should say these remove a playlist entry, a history entry, and the queue entry. The field is protected, so subclasses such as MainActivity probably reference favouriteStore directly. I still need to search the project for any other use of the old field and method names, because a missed one will fail to compile rather than misbehave.

For edge cases, nothing moves. removeFromPlaylist still does nothing when findSongByPath returns null. The delete conditions still compare isFavorite() to false and countPlaylistsOfSong and getInHistory to 0. The adapter's listType 2 branch still relies on the activity being a MainActivity. The Javadoc blocks above these methods describe behaviour, not names, so they can stay as they are.

Tests should pin down that behaviour is unchanged under the new names. removeFromPlaylist on a song that is in one playlist, not favourite and not in history should unlink it and delete its row. The same call on a favourite song should only unlink it. removeFromHistory on a song that is in a playlist should keep the row and set inHistory to 0. Without any playlists and with favourite false, it should delete the row. An adapter-level test for listType 2 and 3 deletes would confirm the call sites reach the renamed methods.